The tablet carousel card view is full of bare numbers where Android already has names. Colors appear as negative integers, layout sizes as -1 and -2, the bold style as 1, the API check as 21, and the touch handler switches on 0, 1 and 3. Nobody can tell at a glance what the card looks like or which touch events it handles, and it is easy to mistype a value when editing. I want this file, and its sibling vertical card, to read clearly with no change at all to appearance or behavior.

Right now the tablet card sets everything up in its constructor with raw integers. The container gets a bordered background built from 0, 0, -3355444 and a 1dp stroke. Its layout params are -1 by -2, and the CTA, title, description, rating and domain views all use -2 by -2. The CTA text color is -1, the title is -16777216 with typeface style 1, and the description is -7829368. The elevation guard passes 21 to UiUtils.isApiAtLeast. The onTouch switch has cases 0, 1 and 3, and the up and cancel branches reset the background with setBackgroundColor(0).

None of this is wrong, but it is hard to read. The need is plain readability, so the work is a like-for-like swap of each literal for the framework constant with the same value. -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. -7829368 is 0xFF888888, which is Color.GRAY. -1 and -16777216 are Color.WHITE and Color.BLACK, and 0 as a color is Color.TRANSPARENT. For layout params, -1 and -2 are LayoutParams.MATCH_PARENT and WRAP_CONTENT. Typeface style 1 is Typeface.BOLD, and API 21 is Build.VERSION_CODES.LOLLIPOP. In the touch switch, 0, 1 and 3 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. That needs imports for Color, Typeface and Build.

I have to be careful with -1 because it means different things in different places. As a color it is white. As a layout dimension it is MATCH_PARENT. In the sibling vertical card's RelativeLayout addRule calls it is RelativeLayout.TRUE. So I map each -1 by how it is used, not by text search. I also check that each 0 I replace really is a color: in setBorderedBackground the first two color arguments become TRANSPARENT, but the trailing 0 after the stroke width is some other parameter, so it stays a number.

Some colors have no framework name: the pressed highlight -3806472 and the button pair -16733198 and -16746839. I could make private named constants for them, but that adds new names the task does not ask for and moves values away from where they are used. I leave them as they are for now. That means the allClickable branch of setOnClickListener changes only its transparent and light-gray arguments, and the ACTION_DOWN case keeps its literal highlight.

The switch in onTouch is the spot to watch. Replacing case labels with MotionEvent constants compiles only because those are compile-time ints, and the set of handled actions stays exactly DOWN, UP and CANCEL. I am not switching to getActionMasked or adding a MOVE case, since that would change behavior in a cleanup. The early return before the switch and the click forwarding to the touched child stay as they are. The vertical card gets the same treatment so the two stay consistent, and other carousel views probably have the same literals and are worth a look later.

Since every replacement has the same value, the existing behavior is the spec. A test should construct the card and check that the colors, typeface, layout widths and heights, and button margins match what they were. It should also send synthetic DOWN, UP and CANCEL events to a touchable child in all-clickable mode and confirm the background toggles and the listener receives the child view on UP. A quick check that each chosen constant equals the old literal would also catch any mis-mapped -1.